Some Robolectric test classes (the class DAO test and others) fail or misbehave depending on which class the suite happens to run first. The stub server's TLS has to be set up before Robolectric creates its first sandbox. Any test class that runs first should arrange that, so the suite passes in any order.

ClassDaoTest runs under RobolectricTestRunner and never touches the stub server. Other classes probably do start it, but only when they run. If a class like this one runs first, Robolectric builds its sandbox before the server's TLS is set up, and later network-stubbed tests break. The breakage follows test order, not anything in this class. Because order cannot be relied on, each Robolectric class that might run first has to start the server itself.

I'm adding a companion object with a @JvmStatic @BeforeClass function that calls StubServer.start(). I'm doing the same in FileSecurityCryptoTest, LayoutInflationTest and FCMServiceTest. A class-level hook rather than a per-test rule means it runs once per class. StubServer.start() probably needs to be idempotent, so repeated calls from several classes are harmless; I still need to check that. A good check is to run this class alone first, then a networked test, and confirm both pass.